The user-area test helpers duplicate things the video-center test helpers already do. They read the backend store through their own path, and they keep their own toast wait and "wait until a screen is started" helpers. The user-center tests should rely on one shared set of helpers for reading stored records, checking toasts and getting started screens, so these checks behave the same across modules.

Today UserScreens.record opens the backend through Backend.startLocal().store.first and matches the first entry whose field, as a string, equals String.valueOf(value). UserScreens.toast waits on ShadowToast's latest text, and awaitStarted waits until an activity is peeked and then returns started(). VideoTests already provides stored(collection, key, value) returning the matching entries, an assertToast, and a started(). Keeping two parallel copies is drift waiting to happen. The toast helpers in particular should check toasts the same way in every module.

I'll have record delegate to VideoTests.stored and take the first match, returning null when there is none. That keeps member and every caller of record unchanged. I need to check that stored compares values the way the old lambda did, because callers pass both ints (member id, relationId) and strings (goodsId). I'm dropping toast and awaitStarted, along with the now-unused ShadowToast and Backend imports, and updating the class comment. Callers like FriendMainActivityTest and WorksFragmentTest then switch to assertToast and VideoTests.started(). UserScreens.started stays as is for synchronous checks. The existing tests should pin this down: record still finds "blacklist" by relationId 2, returns null for a deleted goodsId, and the feed test still gets VideoDetailActivity with its id, index and type extras.